The TV details screen has three problems. When the user has liked or disliked a show, only one of the two rating images changes, so the other keeps whatever it showed before. The episode count grows every time the series details arrive again, because it adds to the earlier total instead of counting once. A series with no seasons crashes the screen when the episode list is built. The rating images should both reflect the current state, the count should be right on every delivery, and an empty series should show an empty list.

In the observer's liked and disliked branches, each branch sets just one image view. The liked branch sets a drawable with id 2131231822, and the disliked branch sets binding.thumbnail to 2131231820. The companion view is left stale. The fix is to set the other view in each branch as well: thumbnail gets 2131231819 when liked, and avatar gets 2131231821 when disliked. The raw resource ids are unclear, so I'll check that those drawables are the intended pair before relying on them.

The episode total is built by looping over seriesDetail.seasons and adding each season's episodes.size to activity.position. position is never reset, so a second delivery (for example after a configuration change or a refresh) adds on top of the old total. That inflates the label and can wrongly switch between "episode" and the plural form. Resetting position to 0 just before the loop is the smallest fix. A local counter would also work, but other code in the activity probably reads position, so I keep the field and its meaning. I'll update the comment to say that each delivery counts its own total.

Indexing seasons[0] throws IndexOutOfBoundsException when the list is empty. When there are no seasons I give episodesList a fresh empty ArrayList, so EpisodeAdapter gets a valid list and the recycler view shows nothing. The label then reads 0 with the singular form, because the plural only applies when position is above 1.

Tests should cover several things. Delivering the same details twice should give the same count, and seasons of 3 and 5 episodes should read 8. An empty seasons list should not crash. Both image views should change in the liked case and again in the disliked case.